Third-party login failures on the login screen still show their messages through the activity's own showToast. The toast for these failures should come from the app's shared toast utility instead, so that failure messages look and behave the same everywhere. This matters for the same login failures reported from other parts of the app.

In VoiceCallbackHandler, when the target is a LoginActivity, three failure paths build a message and call activity.showToast. The first is the third-party login exception, which uses the ysai_login_fail prefix plus the error message. The second is a response body carrying an error code, which goes through ResponseCode.getCodeString. The third is a failed request, which uses the prefix plus response.message(). The dispatch code that reports login failures is moving to ToastUtil.show(holderActivity, …). That probably means LoginActivity's showToast is going away or no longer used, so these callers would be left behind. I'll switch all three to ToastUtil.show(activity, message) and import app.util3.ToastUtil. The message strings stay exactly as they are.

I won't rewrite the surrounding logic. The unused defaultFlag locals can stay; removing them is a separate cleanup. I should still search the rest of the project for remaining showToast callers on LoginActivity before anything is removed. A test should check that each of the three failure branches produces a toast with the same text as before.